The item-rendering branch of ComposeLambda is typed against ContentProvider, but the item it renders works from a TimePickerState. The lambda should be built with a TimePickerState and pass it on as one, so the picker's items render from the right state object.

Right now the constructor of ComposeLambda takes a ContentProvider as its target and stores it in the generic Object field. In the branch that renders each item, it casts target back to ContentProvider and hands it to ComposeSlots.renderItem. It wraps the remembered IndexedFunction in a modifier built by StateUtils.build on ModifierCompanion.INSTANCE with false. The renderItem call probably expects a TimePickerState now, so the ContentProvider type no longer matches. The modifier helper should be SemanticsModifiers.build with the same arguments. I am keeping target as Object and changing only the constructor parameter type and the cast. That way the other kinds that share this class keep working unchanged.

This constructor sets kind to 3 without being told, so any caller that builds this lambda must now pass a TimePickerState. I still need to check those call sites, along with the renderItem signature. A test should confirm that a kind-3 ComposeLambda given a TimePickerState renders each item with that state and the flag, and throws no ClassCastException.